IndexFragment reads the current sync status directly from SyncStatusManager when handling a "sync_data_event". The UI layer should get sync state from the app's own workout data layer, not the common sync package. The home list should still refresh only when the status is 2.

Today the "sync_data_event" branch in IndexFragment calls SyncStatusManager.getInstance().status and calls refreshList() only when that value is 2. Sync events with any other status are ignored. This couples the fragment to common.event.sync.state, while the rest of its data access probably goes through app-level helpers. I want the fragment to ask WorkoutDataHelper for the sync status. The status-2 check and the refresh call stay exactly as they are, so behaviour does not change.

Changing only this caller would break the build unless WorkoutDataHelper exposes a getSyncStatus() that returns an object with a status field. I still need to add or confirm that accessor in the other files. It probably delegates to the same SyncStatusManager instance, so the value never diverges. I also need to find other direct SyncStatusManager users that should move too. A test should check that a sync event with status 2 triggers refreshList() and any other status does not.